On the cancel-evaluation view, the label counter always reads "请选择标签(2/2)" whenever an evaluation label string exists, even if only one tag was chosen. It should show how many of the four tags are actually in the string. Also, a missing cancel evaluation should not crash the screen.

Right now, when the response has data, the code calls data.getCancelEvaluate() and throws the result away. It then dereferences that same call to read getEvaluateLabel(), so a null cancel evaluation would throw. I'll return early when it is null. When a label string is present, tvChosed is hard-coded to "(2/2)" no matter what the string contains. The code below already lights tags by substring match on '1' through '4' (clean, configuration, service, transport), so the count should use the same rule.

I'll loop over the characters '1' to '4' and count those that indexOf finds, then build the text as labelCount + "/2". Parsing comma-separated tokens would be stricter, but it could disagree with the substring-based highlighting. A test should pin down that "1,3" gives 2/2, "2" gives 1/2, and an empty string gives 0/2.